The list adapters in the app extend the common library's RecyclerAdapter. This one and several others should use the app's own adapter base, `app.adapter.BaseRecyclerAdapter`, so that all the lists share a single base class. Each adapter must keep its current behaviour: the same row layout, the same view holder, and the same binding of its model.

Today MiddleSelectAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides the protected createViewHolder and returns a SelectViewHolder. It also overrides getItemViewType(position, item), which returns R.layout.item_customer, so the layout id doubles as the view type. The holder's protected onBind sets the name text and takes the checked state only from the model. The app base names its hooks differently. What supplies the layout is getLayoutId(position, item), and createViewHolder and onBind are public there. Because an override cannot narrow visibility, all three overrides in each subclass have to become public. The other adapters being moved are TimeRecordAdapter, WriteOffCouponAdapter, ShareDialogAdapter, VehicleDetectQuestionAdapter, WriteOffSuccessAdapter and WriteOffRecordAdapter, and they all need the same edits. I would rather match the new base's contract than add a shim that keeps the old getItemViewType name alive, because renaming the override puts each adapter directly on the app base.

The bodies stay as they are. The layout id still reaches createViewHolder as viewType, and this adapter ignores that value, so that stays harmless. I still need to check that BaseRecyclerAdapter really inflates the row from getLayoutId. I also need to check that it exposes a compatible nested ViewHolder with the view lookup helpers the holders use, and that it has a list constructor. A test should confirm that each adapter inflates its layout and binds a row just as before. For this list, a row's checked state should still follow the model after a rebind.